The Firestore mapping helpers no longer compile against the renamed model classes. UserNotice now takes noticeID and imageUrl instead of id and headerImageThumbnailURL. AttachedFile now takes path, name and mimeType instead of fileURL, fileName and type. Category now takes categoryID instead of id. Please update the converters so notices, attached files and categories build again with the new parameter names. The values read from Firestore and Storage should not change.

Today toUserNotice, toAttachFile and toCategory build their models with named arguments. UserNotice gets id and headerImageThumbnailURL, AttachedFile gets fileURL, fileName and type, and Category gets id. The model constructors were renamed elsewhere, so these names no longer match any parameter and the calls stop compiling. The fix is only to rename the arguments at the call sites. The sources stay as they are. snapshot.id still feeds the notice and category identifiers, and the Firestore field "headerImageThumbnailURL" still feeds what is now imageUrl. The download URL, the derived file name and the metadata contentType still fill path, name and mimeType. I keep the Firestore field key unchanged, because renaming it would break reading stored documents. I could add aliases on the models instead, but that would leave two names for the same data.

Nothing else in these functions moves. The contains/default handling, the casts, the getTimestampOrEstimate call and the fallback branch in toAttachFile when contentType is null all stay the same. I still need to check other callers that read these properties by their old names, for example adapters using notice.id or file.fileURL. Those probably need the same rename. A test should convert a sample snapshot and check that noticeID equals the document id and imageUrl equals the headerImageThumbnailURL field. It should also check that a missing thumbnail gives null and that categoryID matches the document id.